Kotlin code can't read boolean checks like `isAcrossDay()` or derived text like `getAirInfo()` on the flight info bean, or on similar beans, as plain properties. Callers should be able to use property syntax while every existing method call keeps working.

Today `FlightInfoBean` exposes `isAcrossDay()` and `getAirInfo()` only as functions. Kotlin does not turn Kotlin-declared functions into synthetic properties, so Kotlin callers can't write `bean.isAcrossDay` or `bean.airInfo`. The other beans in this sweep (`TicketsOrderBean`, `UpdateBean`, `SubmitOrder` and more) have the same gap. I could turn the functions into properties, but that would break every existing `isAcrossDay()`/`getAirInfo()` call, and the others likely still need a look. So I keep the functions and add read-only properties that delegate to them.

A property named `isAcrossDay` or `airInfo` would normally compile to a JVM getter `isAcrossDay()` or `getAirInfo()`. That clashes with the existing function signatures, so each getter needs a distinct `@JvmName` (`isAcrossDayValue`, `airInfoValue`). Behaviour doesn't change: `isAcrossDay` still compares hours only, and `airInfo` still builds the string from the resource, `Airlines` and `FlightCode`. A test should check that each property returns the same value as its function, for example 23:00 to 01:00 being across a day and 23:10 to 23:50 not.